Some names in the exam and traffic-sign view models are hard to read. The LiveData fields holding exam questions and traffic signs are misspelled "Liva" instead of "Live". The flag that decides whether a question's answer options are shuffled has an unclear name that does not say what it controls. The favourite toggle takes a parameter just called "obj", though it is always a traffic sign. Please give these clear, correct names so the code says what it does. Nothing the user sees should change: question loading, option shuffling and favourites must behave exactly as they do now.

In the exam view model, the questions are posted to a private MutableLiveData named `questionsLivaData` in several places. It is posted when a retest reuses `QuestionsHolder.list` or loads fresh questions, and after the normal load that shuffles options. It is exposed through `observeQuestions()` and read directly via `.value` in the scoring code. The traffic signs view model has the same misspelling in `trafficSignsLivaData`, which is posted from an IO coroutine and returned by `observeList()`. Nothing is broken. The names are just wrong and make the fields harder to search for next to correctly spelled ones such as `searchSignsLiveData`.

The option flag is the more important one to rename. `optionInteg` starts as true and becomes false as soon as any option equals, ignoring case, one of `SKIP_1` to `SKIP_6`. When it stays true, the options are shuffled and, for three-option questions, padded with a blank fourth slot. The name points vaguely at "integrity", when what it actually decides is whether to shuffle. I'll call it `shuffleOptions`, because its true value means "shuffle". An inverted name like "keepOrder" would flip every assignment and the `if`, which risks introducing a bug in what should be a pure rename. I could also collapse the six `if` blocks into one check, but that changes structure, and I want this to stay a rename only.

In `toggleFavorite`, `obj` becomes `sign`, which matches its `TrafficSign` type. It is used in the log message, in setting `favourite`, and in both `setFavouriteSign` calls for "en" and "es". Every use inside the function has to move together.

The fields are private, so renaming them only affects their own classes, and the public `observeQuestions()` and `observeList()` keep their names and return types. The parameter rename is different. Kotlin allows named arguments, so any caller passing `obj =` would stop compiling, and I still need to check the callers of `toggleFavorite`. I'll also search the rest of the project for other "LivaData" spellings and fix them in the same sweep so the naming stays consistent.

Since behaviour must not change, a test should pin down the existing option handling. A question whose options include a case-variant of one of the skip texts keeps its original order. A question without them is shuffled, and if it has three options, the blank ends up last. Observers of `observeQuestions()` and `observeList()` should still receive the posted lists. The favourite toggle should still pass the sign's id and the flag to the data source for the current locale.